In MainCleanerActivity, the splash screen's keep-on-screen rule is tucked away in a companion-object function with an unreadable, generated-looking name. That makes the startup behaviour hard to read and maintain. The rule itself should stay the same, but it should be written plainly where the splash screen is set up.

Right now onCreate passes setKeepOnScreenCondition a lambda that just forwards to a @JvmStatic companion function with a mangled name, suppressed with FunctionName. That function returns true when savedInstanceState is null and vm.readyState.value is false. Its doc comment says a shared lambda holder calls it by that name. Whether anything outside this class really depends on it still needs a check before I drop it. If nothing does, the indirection buys nothing and hides a one-line rule.

I'll put the expression directly inside the lambda, add a short comment explaining it, and delete the companion object. Behaviour must not change. A fresh start keeps the splash up until the view model reports ready. A recreation with saved state never holds it. The lambda is evaluated repeatedly, so reading vm.readyState.value on each call stays correct. A test should cover both paths: a null bundle with readiness false and then true, and a non-null bundle, which should return false immediately.